The privacy dialog's check method is named as if it returns true when the dialog should be shown, but it actually returns true when the dialog can be skipped. Callers misread it easily. Rename it so the name matches what it returns, with behavior unchanged.

Right now `shouldShowPrivacy()` in `PrivacyDialog` reads the runtime config from `AppRuntime` and the stored settings from `AppStorage`. It returns true when the privacy feature is off or the user has already agreed. Its own doc comment has to warn "Despite the name", and `showIfNeeded` returns true early when it is true. That reads backwards: "if should show, return without showing." The logic is correct; only the name is inverted. I could flip the boolean so the name becomes accurate, but that would mean inverting every caller and risks breaking the semantics. Renaming to `canSkipPrivacy()` keeps the return value exactly as it is and makes `showIfNeeded` read naturally.

The method is public static, so I still need to search the project for other callers of `shouldShowPrivacy` and rename them too, or the build fails. I'll update the doc comment to drop the "Despite the name" caveat. A test should pin down that `canSkipPrivacy()` is true when privacy is disabled or already agreed, and that `showIfNeeded` then returns true without showing the dialog.